In the no-code workflow designer, choosing to run a flow right away starts execution without first saving what is in the designer. The run can use stale content, and it still goes ahead when saving would have failed. Running immediately should save first and go on only if that save succeeds. Separately, typing a single quote into the search box of the app-role picker or the form user-field picker breaks the filter instead of matching the text. Searches containing apostrophes should filter normally.

In the dispatch on the designer's action, the `isExecuteImmediately` branch calls `executeImmediately(e.getParam())` directly. The plain save branch calls `saveData(e.getParam())`, and the preceding branch already nests its `executeImmediately` call inside a condition. The immediate-run path is the odd one out: it skips saving entirely. Since `saveData` returns a boolean, I will gate execution on it, the same way the sibling branch guards its own call. If the save fails, nothing runs, and whatever `saveData` reports to the user stands on its own. I still need to confirm that `saveData` returns false on every validation failure rather than throwing, so the gate behaves the same in all cases.

The two search handlers build a `DataSet.where` expression with `String.format`, wrapping the raw search text in single-quoted `like` patterns for roleName/roleDesc and fieldName/fieldType. A quote in the input ends the literal early, so the expression no longer parses. Doubling each single quote keeps it inside the literal. The other option is to filter the rows in Java before building the DataSet, but that would rework paging and counting. Escaping is much smaller and leaves `count` and `range` untouched. Percent and underscore stay wildcards, which matches today's behaviour.

Tests should pin down three things. A search for text like O'Brien returns the matching rows instead of erroring. An immediate run after a failed save does not execute. An immediate run after a good save executes with the saved content.